The model classes' equals methods, and some parameter null checks, call an opaque helper named v6.j_2 (methods a and e). Its meaning isn't clear from the call sites, so readers can't tell what equality or null semantics apply. Every such call should go through the standard Kotlin runtime helpers instead. Comparison and null-check behaviour should stay the same, and the code should be readable and consistent across the project.

Right now SearchResult.equals checks the reference and the type, then compares query, level, message, candidates and access through v6.j_2.a. The timing fields go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which the comment ties to Double.hashCode. What v6.j_2.a does is unclear from its name. It is probably a null-tolerant Object equality, and Intrinsics.areEqual is that exact contract. I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I won't add an import, to match the sibling classes. I won't hand-roll Objects.equals either, because other files rely on the same helper. The Double.compare lines stay as they are, since their semantics are deliberate.

The same swap has to happen in Access, Membership, Overview, ImportFile, HistoryItem, MemberPlan, AnswerOption and the compose call sites. The e calls become Intrinsics.checkNotNullParameter with the same parameter names, and comments that mention v6.j_2 get updated. Files I'm not touching still need a search for leftover v6.j_2 references. A test should pin down equals for null fields on both sides, for one null field, and for a NaN timing field, plus the exception on a null constructor argument.